When there is no live session data, tapping the exit button in the settings popup crashes instead of opening the confirm dialog. The button should still work in that state and let the teacher leave the classroom after confirming, asking "确定退出教室吗？".

Right now the debounced click handler on exitClassroom builds a ConfirmPop from BaseApplication.liveBean.getType(). If liveBean is null, for example when the session data never loaded or has been cleared, that dereference throws, and the teacher cannot leave the room at all. In that state the button still shows the layout's default text, 退出教室. So the dialog should match it and ask about leaving the classroom. Using ConfirmPop.EXIT_CLASSROOM when liveBean is null does that.

I'm guarding at the call site with a ternary rather than changing ConfirmPop to accept a bean, because the rest of the flow keys off the role int. I'll update the comment so the fallback is explained. A test should null liveBean and check that the button reads 退出教室 and that the confirm text is "确定退出教室吗？". After confirming, the activity should finish and TRTC should no longer be in the room. The test must restore liveBean afterwards so it doesn't leak into other tests.